The Firebase repository classes now use shorter constructor parameter names. Examples are `authenticator` instead of `firebaseAuthenticator`, `database` instead of `firebaseDatabase`, and `prefs` or `pref` instead of `preferenceDataStore`. The Koin module that builds these classes still passes arguments under the old names, so the module no longer compiles and the app cannot start its Firebase layer. Please update the module so every binding matches the current constructors. Each repository must receive exactly the same dependencies as before, including the `preferenceForApp` data store. The app should build and resolve all Firebase singletons again.

Each `single` in `baseFirebaseKoinModule` calls an implementation constructor with Kotlin named arguments, such as `FirebaseRepositoryImpl(context = ..., firebaseAuthenticator = get(), ...)`. Named arguments are checked against the parameter names at compile time. `FirebaseRepositoryImpl` now declares `authenticator`, `database`, `appSettingsData` and `prefs`, so the old labels no longer match anything and the module fails to build. The other implementations were probably renamed the same way: the subscription, profile status, engagement, podcast progress, settings, realtime database, channel metadata, schedule metadata, podcast progress metadata, remote config, authenticator and user repositories, plus `PersistentGuidStorage`. I need to check each constructor in the project and confirm its exact new label.

I could switch these calls to positional arguments. That would make the module immune to future renames. I am keeping named arguments anyway, because several constructors take two or more `get()` values. Positional calls would silently depend on parameter order. The named form still documents which dependency goes where, and a compile error on a rename is the useful outcome here. So the fix is only to relabel each argument. The resolution expressions stay the same: `get()`, `get<AppSettingsData>()`, `androidContext()` and `get(named("preferenceForApp"))`. That way the wiring and qualifiers keep their current meaning.

The labels vary between classes, so I cannot rename mechanically. `FirebaseAuthenticatorImpl` and `FirebaseUserRepositoryImpl` take `pref`, while `FirebaseRepositoryImpl` takes `prefs`. `PersistentGuidStorage` takes `appPreference` rather than `dataStore`. `PodcastProgressRepositoryImpl` takes `auth` for the authenticator, while `FirebaseRepositoryImpl` and `FirebaseSubscriptionRepositoryImpl` use `authenticator`. `ProfileStatusRepositoryImpl` and `PodcastProgressMetadataRepositoryImpl` now take `userRepository`. `FirebaseSubscriptionRepositoryImpl` still keeps `firebaseUserRepository`, and so does `FirebaseAuthenticatorImpl`. `RemoteConfigRepositoryImpl` takes `remoteConfig`. The module also declares `single<PodcastProgressRepository>` twice with identical bodies. Both declarations have to be relabeled or the build still fails. Whether that duplicate belongs there deserves its own look.

The interfaces have also moved from getter functions to properties, such as `user`, `profileFlow` and `progressFlow`. This module only calls constructors, though, so those renames do not touch it. The call sites that consumed `getUser()` or `getProfileFlow()` elsewhere still need checking, but that work belongs with the implementation classes. The comment about dependency cycles among the singles stays accurate, because the graph itself does not change.

For verification, the module compiling is the first check. Beyond that, a Koin module check, or a test that starts Koin with this module and resolves every bound interface, should confirm that each single still gets a dependency of the right type. It should pay special attention to the qualified `preferenceForApp` data store reaching `FirebaseAuthenticatorImpl`, `FirebaseRepositoryImpl`, `PersistentGuidStorage` and `FirebaseUserRepositoryImpl`.